On the sales screen, filtering to a period with no sales updates the total to zero but leaves the previous rows in the list, so the vendor sees sales that do not belong to the chosen dates. An empty result should clear the list just as a missing one does. The Excel export also needs tidying. It keeps running after the user leaves the screen. It does not always release the downloaded response or the output file when writing fails. It can also report an error to a subscriber that is already gone. It should stop and clean up properly.

Right now `setupRecyclerView` builds a fresh adapter only when `earnings` is non-empty or when it is null. An empty non-null list falls through both branches, so the old `SalesItemsListAdapter` stays attached. The doc comment even describes this as how it behaves. A month with no sales is exactly the case where the API probably hands back an empty list, so stale rows remain while the total reads zero. The fix is to turn the `earnings == null` branch into a plain else, so null and empty both get an empty adapter, and to rewrite the comment to match. I could special-case empty by clearing the existing adapter's data instead. But the null path already swaps in an empty adapter, and reusing that path keeps it to one branch.

The export path has its own loose ends. The `Observer<File>` ignores its `Disposable` in `onSubscribe`, so nothing cancels the download when the view goes away. I'll hold it in a field and dispose of it in `onDestroyView`, before `unbinder.unbind()`, so callbacks don't touch unbound views. In the write routine, `bufferedSink.close()` only runs if `writeAll` succeeds, and `responseBody` is never closed. I'll wrap the write in try/finally for the sink and close `responseBody` in an outer finally. Once the subscriber is disposed, `emitter.onError` would raise an undeliverable error, so I'll guard it with `emitter.isDisposed()`. The "never completes" behaviour is a separate matter, and I'm not touching it here.

`activity` is a public field that is probably set by whoever creates the fragment. `onCreateView` already uses it for window tweaks and later for adapters and layout managers. If it was never assigned, those calls get null. Falling back to `getActivity()` when the field is null is cheap and keeps the existing null-checks meaningful.

For tests, the past-sales flow should filter to a month with no sales, say month 1 of 2025. It should then assert both that the total shows "0.000" and that the list adapter's item count is 0. After that it should filter back to November and check that the single expected row returns, which proves the list refills after being cleared. That needs the `filter` helper to take a month, with the two-argument form defaulting to 11 so existing callers keep working. The export cleanup is harder to pin down in a UI test, and I'd still need to look at whether the export flow is exercised anywhere.